The message-protection tests check things that are not our code. One test repeats the published SM4 standard example, with the key string equal to the factor. Another only checks that our HMAC-SM3 wrapper matches BouncyCastle. Neither exercises the key build as the app uses it, with the real appkey. The suite should pin our own behaviour against the fixture appkey and drop checks that only re-verify library primitives.

Today the SM4 part of the factor test calls MessageProtection.buildSM4Key(FACTOR, ...) with the key string "0123456789ABCDEFFEDCBA9876543210". That is the same value the rebuilt factor decodes to, so it reproduces the GB/T 32907 example. It only shows that our SM4-ECB call agrees with the standard on one vector. It never uses the APPKEY constant the rest of the test class works with. The separate hmacSm3IsTheStandardHmacOverSm3 test builds an HMac over SM3Digest by hand and compares it with HmacStrategy(HmacA.HMAC_SM3, ...).createSign(). That mostly tests BouncyCastle against itself.

I want the assertion to pass APPKEY into buildSM4Key and compare the result with a fixed 16-byte expected value. I keep the rebuildFactor assertion ahead of it, so a failure shows whether the factor rebuild or the encryption under the appkey went wrong. I'll drop the HMAC test rather than rewrite it. With it go the SM3Digest, HMac and KeyParameter imports, which nothing else in the class should need; Hex stays. I still need to check whether HmacStrategy is covered elsewhere through a real signing path. Other test classes are being pruned of similar checks in the same pass. The new expected value must be computed independently before I commit it, not copied from the method's own output, or the test proves nothing.